The app test does not guard the keyboard panel's layout well. It only checks that one keyboard panel exists. A filler panel lying over the 12 ID check boxes or the 3 LED boxes would hide them or swallow clicks, and the test would still pass. The key-press scenario also waits a fixed 300 ms and assumes no key is down when the MCU starts. In fact key 50 is reported as held from the start, so the received bytes begin with "50 ". The test should check both facts directly and not depend on timing.

Right now the frame test checks only that there is exactly one KeyboardPanel. That says nothing about how its children are laid out. The ID boxes and LEDs are plain JCheckBoxes. A JPanel used as filler could end up with bounds over them, and no test would catch it. I'll take the first KeyboardPanel and collect its JCheckBoxes, expecting 15: 12 ID boxes plus 3 LEDs. Then I'll assert that no JPanel among the keyboard's direct components has bounds that intersect any box's bounds.

One catch: the boxes' bounds are relative to their own parent. So the check only works cleanly if the boxes are direct children of the keyboard panel, as the fillers are. If the boxes sit inside a sub-panel, that sub-panel is itself a JPanel and would fail the check anyway. I need to confirm the boxes really are direct children. I also need a new Component import, and JPanel for the instanceof test. I should check that the local name boxes doesn't clash with the later boxes list used for the LED checks.

In the running scenario, the test sleeps 300 ms "to let one scan pass with the key up", then presses 2a and expects "2A ". That guess is fragile, and it no longer matches what is sent: key 50 is held when scanning starts, so its make code comes first. Waiting until the received text is exactly "50 " is a better sync point. It proves the first scan happened and gets rid of the sleep. After that, the expected texts become "50 2A " after the press, and "50 2A 05 7F 3C " after Send. The echo, the P1 value derived from ID A, and the P2 value derived from ID B and the LED bits are unchanged. The LED-state wait on boxes 12 to 14 stays as it is.